Several screens still show their toasts through the zxuilib `ToastUtils2` class. We want every caller to go through the standard `ToastUtils` in the same package, so that toast display is consistent across the app and there is only one utility to maintain. The copy-WeChat-ID confirmation on the course homepage is one of these calls.

In `CourseHomepageActivity`, the click handler that copies `wxId` to the clipboard calls `ToastUtils2.show(...)` with the `copy_success` string and 2000 as the duration. Other classes use `ToastUtils2` the same way. `StudyRouteDialog` and `SingleTopicImageEditActivity` call `show`, while `LessonInfoAdapter`, the `SelectGradeStageDialog` classes and `PocketChangeCourseSuccessActivity` call `showToast`. I want a single toast entry point, so each of them should switch to `ToastUtils` in the same package.

This only works if `ToastUtils` has both a `show` and a `showToast` that accept (Context, String, int). Then the switch is just the import plus the class name at each call, and the arguments stay the same. I still need to confirm that both methods exist and that they read the int as milliseconds the same way `ToastUtils2` did. There are probably more `ToastUtils2` uses elsewhere, so I will search the whole project and migrate them all before anything else about the old class changes. A manual check should confirm that copying the WeChat ID still shows the "copied" toast for about two seconds.